The product form adapter hard-codes bare numbers: the text field's 25-character length cap, the -1 "no section" id passed when opening the radio-button bottom sheet, and the 5-item image cap. Their meaning is unclear. These values should have descriptive names that are shared with the related screens, and behaviour should stay as it is.

Today UserProductFormAdapter uses three unexplained literals. The edit text gets InputFilter.LengthFilter(25) next to FilterSpecialCharacters. showBottomSheet for the radio-button dropdown gets -1 as its section id. listItem.take(5) trims the image list, so the add tile is cut once there are five or more images. The same ideas appear elsewhere. The view model starts selectedSectionId at -1, and its comment explains that -1 means no section selected. So the sentinel has to be one shared value, not separate copies that can drift apart. I'll point these uses at named constants on UserProductFormFragment: MAX_LENGTH_EDITTEXT, INVALID_SECTION_ID and IMAGE_NUMBER_LIMIT. I put them on the fragment rather than in the adapter because the view model needs one of them too.

The constants need to be declared on the fragment's companion with exactly 25, -1 and 5. Sibling files get the same treatment: the measurement adapter's decimal filter, the full-screen delay, span counts, and the calendar's minimum year. Tests should pin down that typing stops at 25 characters, that the dropdown still passes the invalid-section id, and that four images give five entries including the add tile, while five or more images give five images with no add tile.